Saving several selected images from the "mine create" screen, and likewise from the detail screen, leaves one idle background thread behind per image, and these pile up with every save. Each image should still be saved in the background, but its thread should end once that image's save is finished.

Today, inside the do-while over downChoiceItem, every iteration calls Executors.newSingleThreadExecutor() and hands it a SaveTask, then drops the reference. A single-thread executor keeps its worker alive until someone shuts it down, so each image saved leaves a thread parked waiting for more work. Across repeated downloads that count only grows. DetailActionClickListener has the same loop over its list and needs the same fix.

The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown(). That lets the queued SaveTask run to completion and afterwards lets the thread exit. I'd rather not switch to one shared pool here, because that could change how the saves overlap. It would also raise the question of who owns that pool's lifetime. Calling shutdown() directly after execute() does not cancel the task. A test should check that all images are still saved and that progress callbacks still arrive, and that the number of live threads goes back down after a save finishes.